After the main activity is recreated, for example on rotation, the WeChat withdrawal channel stays tied to the first Flutter engine. Dart calls to launch the transfer confirmation through the new engine go unanswered, and results never reach Dart. Withdrawal must keep working after a recreate.

Today WxWithdrawalAction.init guards everything behind isInit. Only the first call creates the IWXAPI and the MethodChannel on "com.kaopubang.kpb/weixinWithdrawal". MainActivity calls init on every engine configuration. After a recreate the new FlutterEngine's messenger has no handler for that channel, and getMethodChannel still hands WXEntryActivity the old engine's channel. A successful transfer result is then sent to a dead engine.

I could drop the guard entirely, but that rebuilds everything even when init is called again with the same engine. Instead I keep a reference to the engine and re-create when it differs by identity (!==). I also recreate the API with the new activity, so it doesn't hold the stale one.

MainActivity's comment needs updating. The test should not grab the singleton's channel. It should send "launchWeChatTransferConfirmation" through a recreated activity's engine messenger and expect true plus the log. The callback test should check onWithdrawalResult arrives on the current engine.